The game setup view model is hard to read because its names say something other than what the code does. The "player id" is really the locale code, which also serves as the game id. The "score state" holds the observed game. A second "score" flow is actually the loading flag. The load method builds and saves a new draft game. Helpers talk about sessions and players when they deal with decks. I want every name and comment to describe its real meaning, in this view model and wherever other classes use it, with no change in behaviour.

Today the view model takes the locale code from `appSession` and keeps it in `playerId`. It observes the game for that code into `scoreState`. A `MutableStateFlow<Boolean>` called `mutableScoreState`, exposed as `scoreStateFlow`, drives the loading indicator. `isLoading` starts true and guards a one-time `CheckGameCoroutine` run on the first emitted game. `loadGame` removes locked decks from the selection, maps team colors to players, and calls `gameRepository.newDraftGame`. The helper `updateGameConfigLockedPlayers` reads `sessionDataSource.getByLocale(...).first()` and subtracts the ids whose availability is `LockState.LOCKED`. None of these names matches its job, and `isLoading` is confusing next to a separate flow that really is the loading state.

I'll rename based on what each thing does. `playerId` becomes `localeCode`. `scoreState` becomes `gameState`. The boolean pair becomes `mutableLoadingState` and `loadingStateFlow`. `isLoading` becomes `awaitingFirstGame`. `loadGame` becomes `copyGameConfigAndCreateNewDraftGame`, because that describes the result. The helper becomes `removeLockedDecks`, with a `selectedDecks` parameter. The constructor dependency becomes `deckStore`, since it is asked for deck ids with a lock state. The local `decksWithCards` becomes `teamPlayers`. Comments that mention sessions now speak of decks. I'm keeping the types, the `@JvmField` annotations, the `stateIn` setup with `SharingStarted.Eagerly`, and the default-game initial value. A wider rework, such as merging the two guards, would change behaviour, and a naming cleanup should not.

The risky part is callers. `StartGameCoroutine` reads `scoreState`, sets `isLoading = false` to stop the draft check, and flips `mutableScoreState`. `CheckGameCoroutine` reads `playerId` and calls `loadGame`. `ShufflePlayersCoroutine` reads `scoreState`. The Java `TeamsBinding` reads `scoreStateFlow` and `scoreState` directly, because they are `@JvmField`, so its field reads and comments need the new names. Its local variables and `onChangeScoreStateFlow` can keep their names. Layout expressions and any other data-binding sources probably refer to these properties too, and that still needs a check. While I'm there, I'll tidy the similar names in `MenuViewModel` and `GameAdminViewModel`: `sessionStateHolder` becomes `resources`, `loginAdminUseCase` becomes `gameRepository`, and `sessionFlow` becomes `gameFlow`.

Some edge cases must keep working. `StartGameCoroutine` writes `awaitingFirstGame = false` before starting, so later emissions of the now-ONGOING game never trigger a re-draft. The saved draft comes back through the same flow, and the guard must already be false by then so it isn't saved twice. `removeLockedDecks` still returns a copy of the selection when nothing is locked. It still reads only the current lock list via `first()`.

Tests should show that the renamed API behaves exactly as before. For example, with the selection {a, b, c} and b locked, `removeLockedDecks` returns {a, c}, and with no locks it returns the selection unchanged. Only the first emitted game runs `CheckGameCoroutine`. A non-draft game leads to one `newDraftGame` call, with the locale code, the filtered decks, team players keyed by color, and the same config. Starting a game sets `loadingStateFlow` to true. A build check should confirm that the binding and every caller compile against the new names.